In the search panel, errors are swallowed without a word. If a search throws an XError or any other exception, the wait cursor goes away and nothing else happens. File-reading failures (file not found, I/O errors) are silent too. Users need to see an error message so they know the operation failed and why.

Today the search action wraps its work in a try block. The catch for XError and the catch for general Exception are both empty. Control falls through to the final hideWaitCursor call, and the comment there says so. A failed search therefore looks the same as one that returned nothing. The file-loading code further down has the same gap: its FileNotFoundException and IOException catches do nothing, so a missing or unreadable file gives no feedback.

I want each of these catches to show an error dialog with JOptionPane, using the exception's toString and the frame title. The dialog is modal, so in the search path I hide the wait cursor before showing it. Otherwise the busy cursor would stay up behind the dialog. The handler then returns, which matches the existing early-return style, and I reword the comment so the trailing hide clearly covers only success. A test should check that a thrown XError produces one error dialog and leaves no wait cursor behind. It should also check that a missing file reports the error instead of silently doing nothing.